The runnable that refreshes the calendar screen every tick reaches the screen's state through fields with unclear, dollar-sign names. Nearly every line of its run method goes through a chain of them to reach the owning screen. That makes this class, and the similar helper classes around it, hard to read and review: the names say nothing about which object is meant. I want these references to use descriptive names that say what each object is. Behaviour must not change at all: same ticks, same labels, same wake-lock handling.

The run method in BaseCalendar$6$1 keeps one field, this$1, which holds the enclosing BaseCalendar$6. Every piece of state it touches is reached through this$1.this$0: ScreenStop, timecount, the time formats, btnToday, txtMiss, txtQuot, QisVis, viewFlipper, mtLoopCount, InitWeather, mWakeLock, clock, minclocktime, Initclocktime, clarmText, alarmphone, weibo and phoneString. The method also calls getWeatherInfo, LoadBackgroundSL and getString through that chain, and passes it to the weather getMax and getMin calls. The names give no hint that the first hop is the ticking task and the second is the calendar activity. In a method this long that is the main obstacle to reading it.

I will rename the field in this class to ticker. I will also rely on the enclosing BaseCalendar$6 exposing its reference to the screen as activity, so every chain reads ticker.activity. That matches what is being done elsewhere: BaseCalendar$15 and EditAlarmClock$4 and $8 rename their screen field to activity. Using the same word everywhere means a reader learns it once. The constructor keeps its parameter name outer and just assigns it to the renamed field.

I did think about caching ticker.activity in a local variable at the top of run. That would shorten almost every line. But it changes the method's structure, not just its names, and it makes the edit harder to check by eye. A pure rename keeps each line doing exactly what it did, with only the identifier swapped, so a reviewer can confirm there is no behavioural drift. A local alias can come later as a separate step if it still seems worth it.

Because the chain now depends on a field called activity in BaseCalendar$6, that field has to be renamed in the same change or this file will not compile. Its declaration probably still uses the old name and needs a look. Any other code that reaches this runnable's field or BaseCalendar$6's field by its old name has to follow too. A project-wide search for the old names should settle that. Nothing here is written to or read from outside the method, so no persisted or serialized state should depend on these field names, but that search should confirm it.

The logic itself must stay exactly as it is, since this is a rename. When ScreenStop is set, timecount goes back to 0. Otherwise the tick increments it, rebuilds the clock text, toggles QisVis when snoozeEnabled is set, and resets mtLoopCount to 0 when it equals refreshIntervalSeconds before incrementing it again. The wake lock is released and nulled only when clock is false and the timecount modulus hits 0. The next-alarm label returns early when minclocktime is not positive or Initclocktime is already set. I will keep every comparison and modulus untouched and only change how the owner is reached.

A test should pin down that behaviour rather than the names. If ScreenStop is true, one run sets timecount to 0. Otherwise it increments timecount by one. Two consecutive ticks with snoozeEnabled flip the separator between "\n:" and blank spaces. With refreshIntervalSeconds set and more than one flipper child, the flipper advances once when mtLoopCount reaches the interval and the count restarts at 1. The wake lock is released once and then nulled, so a later tick does not release it again. After the alarm label is built, Initclocktime is true and the label is not rebuilt on the next tick.